The splash screen is hard to read and maintain because it is written against unclear short names: the activity extends `h_2`, and permission checks go through calls like `b.g.f.a_2.a` and `b.g.e.a_2.m/l`. Its dialogs are built by setting fields such as `builder.a.f` and then calling `builder.b()`.

I want the splash screen to use the standard AndroidX activity, permission and dialog APIs, so it reads like ordinary Android code and matches the other activities.

The user must see the same behaviour as today:
- the same permission flow
- the same 3000 ms delay
- the same dialog texts and buttons
- the same request codes

Today `SplashActivity` extends `h_2` and does its permission work through helpers with unclear names. In `onCreate` it checks all three entries of `permissions` with `b.g.f.a_2.a` and compares each result with `PERMISSION_GRANTED`. If all three are granted, it posts a `SplashLaunchRunnable` with a 3000 ms delay. Otherwise it takes one of three paths:
- If `b.g.e.a_2.m` is true for any permission, it shows a dialog wired to `SplashPermissionListener` and `SplashCancelListener`.
- Else, if `permissionPrefs` already records `permissions[0]`, it shows a dialog wired to `PermissionSettingsListener` and `SplashDismissListener`.
- Otherwise it calls `b.g.e.a_2.l` with request code 100.

The result handler only partly repeats this pattern: when `allgranted` is true it posts the delayed launch, and otherwise, if a rationale is required, it shows the dialog with inline Grant and Cancel listeners.

From how these helpers are used, their roles are fairly clear:
- `b.g.f.a_2.a(context, permission)` returns a permission state, so it acts as `ContextCompat.checkSelfPermission`.
- `b.g.e.a_2.m` answers the rationale question, like `ActivityCompat.shouldShowRequestPermissionRationale`.
- `b.g.e.a_2.l` takes the array and a code, like `ActivityCompat.requestPermissions`.
- `g_2.a_2` is a dialog builder whose inner `a` holds its parameters. From the values assigned, `f` is the title, `h` the message, `i`/`j` the positive text and listener, and `k`/`l` the negative text and listener. `b()` probably creates and shows the dialog.

On that reading the mapping is direct: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The activity itself then extends `AppCompatActivity`.

I could keep the builder and only rename the variables, or wrap the unclear helpers in my own small utilities. Either would leave the class tied to internals nobody can read. The public AndroidX calls are self-describing and match what `MainActivity` and `AllmusicActivity` now extend. Using the builder's setters also removes any reliance on the order of internal fields. So I replace every call site one for one and change nothing else.

Several things must stay exactly as they are:
- both request codes, 100 and 101
- the 3000 ms delay on both launch paths
- the Indonesian title and message strings
- the "Grant"/"Cancel" labels
- the pairing of each listener with its button

The inline Grant listener in the result handler still cancels the dialog and re-requests with code 100 via `SplashActivity.this`. The `onPostResume` check under `resumeCheckPending` and the 101 branch still call the same check; I am only swapping the API, not what those paths do. The `commit` to `permissionPrefs` after the missing-permission branches is untouched.

Outside this class:
- The imports switch to `androidx.appcompat.app.AlertDialog`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat`.
- The build probably needs the appcompat and core dependencies declared explicitly; that still needs a look.
- The listener classes in `app.handlers` implement `DialogInterface.OnClickListener`, I believe, which is what `setPositiveButton` expects. I should confirm that for each of the four.
- The other activities are moving off `h_2` the same way, so the theme and manifest should keep working with `AppCompatActivity`, but I'll confirm.

A test, likely Robolectric, should pin down four cases:
- With all three permissions granted, one `SplashLaunchRunnable` is posted after 3000 ms and no dialog appears.
- With a rationale required, an `AlertDialog` shows the expected title, message and button labels. Its positive button leads to `SplashPermissionListener` and its negative button to `SplashCancelListener`.
- With no rationale but the stored flag set, the same texts appear, wired to `PermissionSettingsListener` and `SplashDismissListener`.
- Otherwise `requestPermissions` is called with all three permissions and code 100.

For the result handler, one test grants everything and expects the delayed launch. Another denies a permission with a rationale required, and checks that pressing Grant requests again with 100.